The issue viewer's analytics calls still use the tracker's old custom-variable, event and session vocabulary. The tracker and its other callers are moving to custom dimensions, so this screen needs to follow suit. That keeps it building and keeps its primary-email/email tagging, event reports and session end working.

This activity talks to analyticsTracker in three places. Where clipSide is set to 1, it calls setCustomVar(1, "primaryEmail", …) and then trackEvent(action, label, url). When SharedPreferences holds isUserLoggedIn, it calls setCustomVar(1, "email", …). In onDestroy it calls stopSession before unregistering receivers. The other tracker users (the download service, web page client, video receiver and multimedia listeners) are all switching to setCustomDimension and sendEvent. MultimediaPlayListener and PageTrackingTask already call setCustomDimension, so this activity is probably left on names the wrapper is dropping.

I could keep the old methods as aliases on the tracker, but then two vocabularies would live side by side while every other caller moves. So I rename the calls here and keep every argument as it is: slot 1, the same keys, and the same action, label and URL. I also keep the order, setting the dimension before the event so the event still carries it. The session end stays right after super.onDestroy() and before the receivers are unregistered in onDestroy. Any check should confirm that events from this screen still arrive tagged with dimension 1, and that the session ends on destroy. I still need to search the project for any remaining old names.